GarneVexScreenFunction and the other binding and compose-lambda classes name their function types through the opaque aliases Ko.a_2, Ko.c_2 and Ko.e_2. Nothing at the use site says these mean zero-, one- and two-argument functions, so a reader has to look up the alias to see what a callback field such as onBack or content expects. The wanted outcome is for these classes to use the standard Kotlin function interfaces by name, so the arity of each captured callback can be read directly.

GarneVexScreenFunction implements e_2 and stores three callbacks. onBack and onSubmit are typed a_2 and content is typed c_2. The constructor takes them in that order, and the invoke body copies them into locals before it calls into ElroRixScreenKt. From how they are used across the sibling classes, e_2 is the two-argument composable invoke that takes a composer and flags, a_2 is a zero-argument callback, and c_2 is a one-argument callback. ComposeScreenLambda and TelranexButtonsComposable make that mapping concrete: their invoke(Object, Object) overrides are annotated as overriding e_2, and f_2 shows up as the three-argument case. The problem is only in the names. The short aliases make every reader work out the arity of each type.

I plan to swap each alias for the matching kotlin.jvm.functions interface. That means Function0 for a_2, Function1 for c_2, Function2 for e_2, and Function3 for f_2 where it appears. I will do this across all the classes that change together, not only this one. A partial swap would leave mixed type names, and if an alias is not the very same interface, call sites passing one kind into a constructor typed with the other would fail to compile. I need to check that the aliases really are those interfaces, not wrappers with extra members. The `@Override` comment in the sibling classes suggests they are.

Nothing about behaviour changes. The field order, the constructor parameter order and the delegation stay the same. A test should build a GarneVexScreenFunction and confirm it can be used as a Function2. Its invoke should still forward the captured onBack, content and onSubmit unchanged.